In Haiti's card distribution, tapping the cards tile should land the field worker on a verification method screen. From there they can scan the household's document or look the collector up by name. Today that screen cannot be opened or built. It depends on pieces the app lacks: its navigation lookup, its view-model helper and its title string. Haiti's card flow therefore has no entry point.

HTVerificationMethodScreen builds its navigation through ApiComponent.findNavigation(this). It creates its view model through an unclear helper, a_2.h, and takes its title from Strings.document_verification_method_screen_title. None of these belong to the app module, so the screen cannot compile or be reached. The view model it asks for, the content composable and its injector entry all need to exist as well. I will use the Fragment's own findNavController() and the project's createViewModel from pl.velvenix.wfppit.mvvm. I will take the title from the productiontest R, as R.string.verification_method, next to the button strings. I am not inventing new lookup layers. The comment about `view` still being null stays true, so the navigation comes from the fragment itself and not from its view.

Other pieces also have to change. VerificationMethodViewModel navigates to the household scanner or to search by name. ActivityInjector needs an entry that sets androidInjector and a ViewModelFactory. The content file defines TopAppBar and VerificationMethodScreenContent. A test should start MainActivity with a SCOPECARD session and click pridaTiaBtn. It should then assert that the destination is haitiVerificationMethodScreen and that "Verification method", "Scan household ID" and "Search by name" are rendered. The witness-form test now has to pass through showHaitiScopecardsTeldaTix before it reaches htDravoDorScreen, so it needs a look.